The page image loader is out of step with the layout, cache and memory helpers it calls. It reads page sizes, size limits, piece rectangles and free memory through accessors those helpers probably no longer offer in that form, and it gets the image cache through an entry point that seems to be gone. It also caches decoded pieces under the page number, while the adapter looks pieces up by virtual page number, so a finished piece may never appear. The loader should build against the current helpers, and decoded pieces should show up once ready.

For whole-page items (view type 1), the loader scales the page so it fits the image size limit, the square side limit and the SDK buffer cap. It reads the original size and the two limits as Kotlin properties on `LayoutHelper`. For pieces (view type 2), `renderPieceItem` sizes the decode from `item.rect`, skips it when `bitmapSizeMb` is at or above the free memory reported by `BitmapLruCache.getAvailableMemoryMb()`, and then stores the bitmap under `buildCacheKey(fileId, item.pageNumber, 10)`. `initImageCache` calls `ImageCacheManager.obtain(context)`. All of these follow an older shape of the helpers. `VPAdapter` and `PageLayout` now use `LayoutHelper.DisplayInfo`, `PageDisplayInfo` and `ImageItem` through explicit getters such as `getVirtualPageNumber()` and `getScaleRatio()`, and `LayoutHelper.getMaxImageSize()` / `getSquareSideLimit()`. So property syntax here probably does not resolve, especially if those limits are static or plain functions.

The fix is to call each helper the way it is now declared, not to add shims or bridging properties to the helpers. That means `getOrgSize()`, `getMaxImageSize()`, `getSquareSideLimit()` and `getRect()` on the layout side, `ImageCacheManager.get(context)` for the cache, and the `availableMemoryMb` property on `BitmapLruCache`, which appears to have moved the other way, from a function to a property. Shims would keep two spellings alive, and the other call sites already use the getter form, so matching them keeps the code consistent. I still need to check that `ImageCacheManager.get` really returns the same shared instance that `obtain` returned. Otherwise the loader and the eviction code could end up holding different caches.

The key change is the part that changes behaviour. In `VPAdapter`, a type-2 item is bound with `ImageItem.getVirtualPageNumber()` as `vPageNumber`, and that value is passed to `provideBitmap`. The comment in `renderPieceItem` says pieces are cached at scale 10 under the key `requestImage2` looks up, so the stored key has to use the virtual page number as well. Storing under the plain page number would leave the cache filled but never hit, whenever the two numbers differ. The memory check keeps its `>=` comparison and still calls `listener?.onMemoryLimitExceeded()` before returning, and the rect is read twice for sizing and once for `task.execute`.

A test should decode a piece whose virtual page number differs from its page number. It should then assert that `provideBitmap` for that position returns the cached bitmap. A second check should cover the memory guard: when the piece's size equals the free memory, the listener fires and no decode runs. For type 1, the scale result should stay the same for the same original size and limits.